The product selector tests do not follow how the selector is really used. A user always opens the popup before searching. Since the search actions probably now rely on what that opening step keeps in the session, the tests that skip it check a path no user takes. Only one test gets its own cookie session, so session state can carry over between tests and results may depend on run order. I want every test to start with a fresh session, and the search tests to open the popup first. The non-quote search page should also be checked to keep the choices the popup offered.

Right now ProductSelectorTest calls the running application through WebApp.get. Only getProductSearchListPagesAndSortsTheStoredRowsOfItsProcId gives itself a private session. It saves the default CookieHandler, installs a new CookieManager, and restores the old one in a finally block. It needs this because its second and third requests reuse the strProcId from the first response, and those stored rows live in the session. Every other test sends requests under whatever cookie handler happens to be the default. That may be one shared by the whole run, or none at all.

The need comes from how the selector works in the browser. The popup opens first, through loadNonQuotePage or onshowPopup. After that, performNonQuoteSearch or getProductSearchList run against what the opening step found. For the context case, that is the products the database lookup turned up for QUOTE Q-2002. For the generic case, it is the category and family lists the popup built. If the actions now read those results from the session, a test that goes straight to the search exercises a cold session. A test can then pass or fail depending on what an earlier test left behind. So each test needs its own clean session, and the two search tests must open the popup first within that session.

I could copy the save-install-restore block from the procId test into each test that needs a session. JUnit's @Before and @After already do this job for every test, though. I'll keep the previous handler in a field, install a fresh CookieManager in newSession, and put it back in endSession. The procId test then loses its try/finally and its own handler juggling. Its body stays the same in substance: same search string, same assertions on 25 rows, "Page 1 of 2", the page-two rows and the descending sort. Restoring the previous handler afterwards matters, so that other test classes sharing the JVM are not left with this class's cookie manager.

performNonQuoteSearch first calls loadNonQuotePage with strSelectType=MULTIPLE and the generic context. It then runs the same sorting and paging request as before and keeps the existing checks. I'll add a check that the result page still offers the family option rendered as ">SWX 300</option>". That option only shows up if the search page keeps the popup's choices, which is the regression I want to catch. The method name grows to say so. For the context test, onshowPopup with SINGLE, QUOTE and Q-2002 comes before getProductSearchList, and the expected row stays RTX-20. Its name changes to say it searches the products the database popup found.

Some edge cases need care. A fresh session per test means any test that depended on state from another test will now fail. I want to see that failure rather than hide it. The priming requests' responses are ignored on purpose. Only their side effect on the session matters, and the assertions stay on the search response. The option assertion relies on exact markup, so it ties the test to how the JSP renders the family list. That is acceptable but worth knowing.

Beyond this class, I still need to confirm that the action code keeps the popup's lists in the session under the names the search paths read. Whatever else changes with this should be checked against these expectations. What the tests should pin down is this: with a clean session, opening then searching gives the right rows, paging and sort text. The non-quote search page must keep the popup's option lists, and the context search must search exactly what the popup's lookup found.